The concurrent linked-list node class refers to types that do not belong to any library the project builds against. Its class-level source-map annotation uses `SourceMapInfo`, and `getNextOrThrow` takes its callback as `AsyncTask3`. Neither name resolves to a real Kotlin runtime type, so the class cannot compile or link against the Kotlin standard library. The class should use the genuine Kotlin runtime annotation and the standard no-argument function interface, as the sibling classes in the project are being changed to do. Method behaviour should stay exactly as it is.

Right now the class carries `@SourceMapInfo` holding the SMAP string, and `getNextOrThrow` accepts an `AsyncTask3` that it invokes when the `NEXT_UPDATER` value equals `ConcurrentLinkedListKt.getClosed()`. It only calls `invoke()` on that parameter, with no arguments. That matches the shape of Kotlin's `Function0`, so `kotlin.jvm.functions.Function0` is the right replacement. `Function1` is already imported, which fits that family. The SMAP payload is the standard Kotlin debug mapping, and the annotation the Kotlin runtime defines for it is `kotlin.jvm.internal.SourceDebugExtension`. The other files being changed make the same swap from their own odd names, such as `SourceMap` and `DebugSourceMap`.

I keep the SMAP string byte-for-byte, because debuggers rely on its line ranges, and I add only the two imports. I'm deliberately not building a local adapter interface or keeping `AsyncTask3` as an alias. That would keep an unexplained type alive, and callers probably pass Kotlin lambdas, which already compile to `Function0`. Callers of `getNextOrThrow` that build an `AsyncTask3` will need a look, along with any subclasses that override or forward it.

I leave `@Nullable2` and `@NotNull` alone. `@Nullable2` is unclear, but it sits outside this task, so I'll flag it for a separate look. A test should check the closed-marker path: when next is the closed marker, the `Function0` is invoked exactly once. It should also check that a normal successor is returned without the callback running, and that the class compiles and loads against the Kotlin stdlib.